Loading a custom gallery wallpaper on the lock screen can leak file handles. The first stream, opened only to read image bounds, stays open until the whole load succeeds, so any failure in between leaves it open. Both streams should always get closed.

Right now the gallery branch opens a FileInputStream, fis, and uses it only to decode bounds with inJustDecodeBounds. It then opens a second stream, fis1, for the real decode and closes that one. fis is closed only at the end, after the WallpaperDrawable is built. If anything before that throws, for example the second open, the decode, or the drawable constructor, fis is never closed. The method already has an is variable that the raw-resource branch uses. It is probably closed in a finally or on the exception path, but that still needs a look.

My fix is to close fis as soon as the bounds decode returns. Each stream is also assigned to is when it is opened, so whatever cleanup handles is covers whichever stream is open at the moment of failure. If cleanup closes is again after a successful close, FileInputStream.close is harmless to repeat. A test should make sure no stream stays open when decoding or drawable creation fails.